Closing the lineage tree window shuts down all of ImageJ, not just the tree. The tree can also show a wrong edge. When a parent divides and no marked child is found on one side in the next frame, the parent is linked to whatever object sits at the default index instead of to nothing. The window should close by itself, and a parent with only one daughter found should get a single edge.

The frame is set to JFrame.EXIT_ON_CLOSE, so closing the tree window ends the JVM and takes ImageJ down with it. For a plugin the right behaviour is DISPOSE_ON_CLOSE, which frees the window and leaves the host running. The second problem is in the division branch. When the parent's row is not marked 5 at time+1, the code searches the next frame below and above for the nearest marked rows and keeps them in J1 and J2. Both start at 0, and CH1 and CH2 also start at 0. If a search finds nothing, the value stays 0, and g.addEdge is called anyway with Object.get(CH1) or Object.get(CH2). That silently joins the parent to whatever vertex sits at index 0, so a parent with one daughter looks as if it has two.

A missing result and a real hit at row 0 both come out as 0, so I can't tell them apart. I'll start J1 and J2 at -1 and add each edge only when its side was found. This also covers a parent with no daughter found at all: it then gets no edges. Cell_Position_in_Tree and Cell_ElevationInZ_in_Tree1 run the same search and are getting the same -1 handling, so the three stay consistent. A test should build a lineage where one object divides with only one marked neighbour and check that the parent has exactly one outgoing edge. It should also check that closing the frame leaves the JVM running.